The play screen's settings dialogs (default render mode, default player, audio track and subtitle track) should all open the same select list. Today the select dialog only takes the settings callback type, so track switching cannot use it. The list should show each item's name, mark the current one and apply the pick.

The dialog now sizes its root to 620 AutoSize mm, converted to pixels with a context from AppUtils.getAppContext(). Its setItems takes a SelectCallback, a diff callback, the data and the selected index, and hands the callback to SelectAdapter. That ties the dialog to one concrete callback. The render-mode and player-type settings fit it, but a track chooser needs its own state: the track list, the player, the dialog and the mode. I could add more roles to SelectCallback or overload setItems for each callback. Both spread special cases around. Instead, setItems should take a small listener contract that names an item and hears the chosen one. SelectCallback and a track listener can each implement it. For the context, I will use App.getInstance(), the project's own application, and I should check that it is set before any dialog opens.

SelectAdapter's constructor must take the same listener type. Callers move to setTip and setItems. A test should check three things: the index passed in is marked, a click reports the position and the item to the listener, and the text comes from the listener's getDisplay. A selected index of -1, when no track is playing, should leave nothing marked.